Pressing back in the gallery just leaves without asking the user to rate the app or showing the promoted app. The helper that the rating and banner click handlers rely on also lacks the state, store links and promotion lists those handlers expect, so they cannot work. On back, an exit dialog with five stars should ask for a rating. A low rating is recorded and the dialog stays open. A top rating closes it and opens the app's store page. "Don't show again" plus leaving should close the screen. Once the user has rated or opted out, back should simply close the screen.

Today AdHelper handles loading views, splash config and rewarded ads, but nothing for the exit flow. The click handlers around it already assume more. RateClickListener reads the dialog, the "don't show again" image and each star through static getters on AdHelper, such as getRateDialog and getStarView3. BannerClickListener builds its referral from AdHelper.getSourceTag(). So the exit dialog's state has to live on AdHelper, together with the store-opening helpers and the promotion item lists that AdItem describes.

I keep the state static on AdHelper: the dialog, its inflated view, five star ImageViews, the no-show image and flag, the star count, a RateListener taken from the activity when it implements one, and the keep-open and record-disabled flags. Handing a state object to the listener would be tidier. But the listener is written against these getters, and a static field per piece of state lets me fill it in without touching its structure. showRateDialog inflates R.layout.dialog_rate, wires the stars, the no-show row and the cancel button to one RateClickListener, and shows the dialog. The ad row and install button become visible and clickable only when getExitAdItems() is not empty. That list is the start-up dialog's list, so an empty config hides the ad area instead of showing a blank row. The stars get staggered scale animations that start from the show listener. The animation listeners hold the stars through WeakReferences, so they don't keep the views alive after the dialog is gone.

showBackAd is the entry point for back. If the "APP_RATE" preference is already set, it finishes the activity at once. Otherwise it opens the dialog with keep-open and record-disabled off. I expect the no-show path in RateClickListener to set that same preference, since the second launch must close straight away. That still needs a look when I check the listener.

A naming clash appears. I add a nested AdHelper.DismissListener for activities to implement, and inside AdHelper it shadows the imported app.ads.promo.core.listener.DismissListener. So I drop that import and spell out the full name in createLoadingView and the LoadingView constructor, which keeps their behaviour the same.

For the store, openStore builds a market://details?id= URI with the package plus whatever referrer string the caller passes, already formatted. It pins the intent to com.android.vending only when Play is installed, so a device without Play can still resolve the link elsewhere. A failing startActivity is caught, not fatal. getAppVersion falls back to an empty string if the package lookup fails. Alongside this, RateClickListener's high-rating branches switch to PromotionHelper.openGooglePlay. BannerClickListener reads getBannerUrl() from AdItem.

The first test runs under Robolectric with a fake Play package installed. It should pin the following: after showBackAd, tapping the third star sets the count to 3, keeps the dialog showing, stores APP_RATE and starts no activity. Then tapping the fifth star dismisses the dialog and starts an ACTION_VIEW intent whose data is exactly "market://details?id=" plus the app's package, with no referrer suffix. A second test taps the no-show row, then cancel, and checks that the dialog is gone and the activity is finishing. It then starts a fresh activity after resetting PrefsUtils.prefs and checks that showBackAd finishes it immediately.